During gameplay, taps near the ad banners go to the wrong place. The touch areas for the top and bottom banners do not match where the banners are actually drawn, since drawing shifts them by a display offset. A tap on visible game area near the top can open the top ad. A tap in a strip just above the bottom banner does nothing. Each tap should go to the ad only when it lands on a visible banner, and should fire a shot everywhere else in the play area.

In calculateSelectionitem, the top ad zone runs up to MenuCanvas.addImg.getHeight(), and the bottom zone starts at screenH - addImg.getHeight(). Neither uses AdsHeightDisplacement. The center zone uses it with a mismatched sign at each end: it starts at addImg height minus the displacement and ends at screenH - (addImg1 height + displacement). Because the top ad is tested before the center, it takes the overlap band below the visible top banner. Near the bottom there is a strip, the width of the displacement, between the center's end and the bottom zone's start where no branch matches. The cause is that drawAdd shifts the banners by AdsHeightDisplacement and these bounds were never aligned with that.

I'll shift every boundary by the same amount the drawing does. The top zone will end at addImg height minus the displacement, the bottom zone will begin at screenH - addImg height plus the displacement, and the center will span the gap between them. The back-button corner exclusion stays as it is, because pointerReleased handles that corner. The bottom ad bound uses addImg while the center bound uses addImg1. These probably have equal heights, but I should check that, or a seam remains. The strict comparisons leave a one-pixel boundary that matches no branch. A test should tap just inside and just outside each banner edge and confirm which branch runs. Alongside this, the menu screen should ignore taps above or below the item rows instead of mapping them to an ad index.